The interceptor fails to decrypt server responses because it runs the wrong kind of decryption, with a key string written inline. Responses should instead be decrypted with the server's public key, the same key the rest of the class works with, so that decrypted bodies come out readable again.

Right now the response branch of DataEncryptInterceptor reads the whole body with originRespBody.string(). It passes that text to CryptoUtils.decryptByPriKey, together with a long key literal written inline, then closes the original body. It rebuilds the response with ResponseBody.create(mediaType, newRespStr). The mismatch is that the server's responses are meant to be opened with its public key, but this path calls the private-key routine. It also ignores the serverPub value the class already keeps. So decryption fails or yields garbage, and the inline literal can drift from the configured key.

The fix is to call CryptoUtils.decryptByPubKey with serverPub. That reuses the key the interceptor is set up with and stops using a second inline copy. I still need to confirm that serverPub is in scope here and is set before any request runs. I also need to confirm decryptByPubKey takes the same argument order. Reading, closing and rebuilding the body stays as it is. A test should send an encrypted body built with the matching private key and check that the interceptor returns the plaintext with the same media type.